The check-in booking screen has local variables with meaningless names. The booking-failure dialog is held in a variable called `beer`. The room-detail dialog keeps its three info labels in `textView1`, `textView2` and `textView3`, and which one shows people, bed type or view is only clear from the resource IDs. The TMC check-in screen has the same problem with a guest-info map named `stringStringHashMap`, which also misstates its type. These names slow down anyone reading or changing these screens. The names should say what each variable holds, and the behaviour on screen must stay exactly as it is.

In `showBookFailed`, a SweetAlertDialog is built with type 1 and given the title "预订失败", the message, and a "我知道了" confirm button that calls `dismissWithAnimation`. It is then shown and given an empty dismiss listener. The variable holding it is named `beer`, which tells a reader nothing. I'll rename it `failedDialog`, since it only exists to report a failed booking. Further down, the room-detail dialog looks up three TextViews by `t_number_people`, `t_bed_type` and `t_room_landscape`. It later fills them from `map.get("inPersons")`, `map.get("bedType")` and `map.get("viewName")` through `Html.fromHtml(getString(...))`. Their names, `textView1` to `textView3`, hide which field each one shows.

I'm naming those labels after the map keys and string resources they display: `inPersonsText`, `bedTypeText` and `viewNameText`. I could have named them after the view IDs instead, for example "landscape" for `t_room_landscape`. But the data keys are what someone reading the setText calls needs to match. They also agree with the existing string resource names `inPersons`, `bedType` and `viewName`. In the TMC check-in activity, the map built for each room inside the `roomCount` loop becomes `guestInfo`. It holds `HashMap<String, Object>`, so the old name also misstated its value type. It is the entry added to `guestInfos` on each pass of the loop.

These are purely local renames. Each variable is declared and used within one method. No fields, resource IDs, map keys or string resources change, and every reference inside each method has to be updated together. In `showBookFailed` that means both the builder chain and the later `setOnDismissListener` call. In the room dialog it means the three declarations and the three setText calls. In the TMC loop it means the `put` and the `add`. I'll leave the empty `onDismiss` body and the literal dialog type 1 alone, because changing them would alter more than names.

The only thing to verify is that behaviour is unchanged. Both activities should compile. The failure dialog should still appear with the same title, message and button and close on confirm. The room-detail dialog should still put people, bed type and view in the right labels. The guest names entered for each room should still end up in `guestInfos` in the same order.